The RECORD_AUDIO permission result handler for TransparentActivity lives in a class with an unclear name, o_2, in an unrelated package named i. Readers can't tell what it does from the call site. It should sit with the other capture UI classes under a name that says what it handles.

TransparentActivity registers audioPermissionLauncher with a RequestPermission contract and passes new o_2(19, this) as the callback. Per its doc comment, that class treats a granted RECORD_AUDIO permission as the signal to start listening on the activity's dialog. Nothing at the call site reveals this, and the class is the activity's only import from package i; the others come from app.capture.ui and androidx. I'm moving the class into app.capture.ui as AudioPermissionCallback, next to DismissFinisher and VoiceInputDialog, and keeping its fields and constructor signature as they are.

I'm leaving behaviour alone. The kind argument 19 is unclear, but I'll keep passing it unchanged, because the callback body probably branches on it and I haven't traced that here. In this file, the only follow-ups are replacing the i.o_2 import and the new o_2(19, this) call with the new name. Other references to o_2 elsewhere in the project still need a search. A check should confirm that granting the permission still starts listening.